The ItemOperations parsers do not agree on their callback type. The multipart response parser takes a ParserCallback, while the base parser and its sibling use a different callback type. All of them should accept one shared progress-callback type, so callers can pass the same object to any of them.

Today ItemOperationsMultipartResponseParser declares its callback parameter as ParserCallback and passes it straight up to ItemOperationsParser's constructor. The base parser is moving to ProgressCallback from com.jalvidor.unified.compose. That type covers its callback field, its constructor and the static copyWithProgress helper, and ItemOperationsMultipartParser follows the same move. Once the base constructor changes, a ParserCallback argument probably no longer type-checks. So the smallest consistent fix is to change this subclass's parameter and import to ProgressCallback. An adapter that wraps ParserCallback would keep two interfaces alive for one purpose, and that is the split we are trying to remove.

I'm not changing anything else in this class. The logTag and the rest of the constructor stay as they are. Whoever constructs this parser must now pass a ProgressCallback, so those call sites and any test fakes still need a look. A test should build the parser with a ProgressCallback and check that it reaches the base class's callback field. It should also check that progress is reported through copyWithProgress.